Cancelling a reservation sometimes gets treated as offline even though the SignalR hub is connected, or gets allowed when it isn't. The check looks at the text of the last hub message. Cancelling should be gated on whether the hub connection is actually open.

Right now procesarCancelarReserva decides whether SignalR is online by checking whether HubClient.instance's lastMessage contains "CONNECTED". A null instance or a null message counts as offline. That ties the decision to whatever status text was last recorded. The text can go stale after a drop, or be replaced by some other message while the link is still up. So cancelling runs or is blocked for the wrong reasons. The underlying connection object already reports its real state. I'll compare conn?.connection?.connectionState against HubConnectionState.CONNECTED instead of tightening the string match. That way a missing instance, a missing connection, or any other state all fall through as offline.

BookScheduleListener uses the same lastMessage check, so it should switch to the same state comparison and keep its existing failure path. A test should cover three cases: a null hub, a connection that is not CONNECTED (cancel must not launch), and CONNECTED (cancelBooking is called).